The view-binding class for activity_preview_vault_file implements an interface whose name, a_2, is unclear, and exposes its root through a method called a(). Every child lookup goes through an equally unclear helper, b_2.a. That makes the class hard to read and keeps it apart from the standard AndroidX view-binding contract that the rest of the app and its libraries expect. The binding should be a normal androidx ViewBinding that callers reach through getRoot(). Its behaviour should stay the same: the same required children, the same nested overlay binding and the same root type.

PreviewVaultFileBinding wraps a RelativeLayout root and, in bind, looks up seven children in turn. These are fr_bottom_banner, fr_empty_data, fragment_container, media_player_view, overlay_view, tv_video_overlay and view_pager_image. Each lookup except overlay_view casts the result and breaks out of the missingId block on null. overlay_view is fetched as a plain View and handed to VideoActionsBinding.bind, so the nested binding is stored instead of the view itself. The root accessor is a(), declared by the interface a_2. Both the interface and the lookup helper b_2.a come from a package x1 whose purpose I can't tell from the names.

The cause is simple. The class depends on these unclear types when the AndroidX view-binding library already provides the same contract. ViewBinding declares a root accessor, and ViewBindings.findChildViewById does the by-id search of a root's descendants. As long as the class implements a_2, nothing written against ViewBinding can accept it, and anyone reading the code has to trace what b_2.a does.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I'll rename a() to getRoot() and keep the covariant RelativeLayout return type, so callers keep a typed root. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm keeping the labelled-break structure, the lookup order and every cast exactly as they are. I considered keeping a_2 and only adding a getRoot() alias, but that leaves two names for one thing and still doesn't satisfy the ViewBinding type. PrivateFoldersBinding, OnlyFragmentBinding and MainBinding are getting the same treatment, and MainBinding also moves its ids from R.id_2 to R.id, so the whole set stays consistent.

The edge cases stay where they were. The cast comes before the null check, so a view of the wrong class under one of these ids still throws ClassCastException; the view_pager_image comment already notes this for ViewPager. overlay_view still gets no cast, so any View type works there as long as VideoActionsBinding.bind accepts its contents. Whatever comes after the missingId block for a missing id still needs a look to confirm it doesn't call into x1 as well. Every caller of the old a() on this class, and on the sibling bindings, has to move to getRoot(). I haven't traced those call sites yet, and any leftover x1 references elsewhere also need checking before x1 can go.

A test should inflate activity_preview_vault_file and bind it. It should assert that getRoot() returns the inflated RelativeLayout and that each field, including the nested overlay binding, is non-null and of the expected type. A second case should drop one required id, for example tv_video_overlay, and check that bind fails and the failure names that id, matching the behaviour the missingId path had before.